Fragments call `setType` on the app bar with bare integers such as 0, 4, 5, 6 and 12. Nobody can tell from the call site which header layout a screen gets. I want these call sites to say which app bar mode they mean by name, so mistakes show up in review.

Today FlashDealFragment's onResume calls `mAblAppBarLayout.setType(12)` before setting the flash-deal title. CampaignFragment uses the same 12, and HandbookDetailFragment switches to 12 on resume after starting at 6. The behaviour is fine, but the meaning of each number lives only inside HAppBarLayout. I'll give each mode a named constant on HAppBarLayout and replace the literals with them: 12 becomes TYPE_FLASH_DEALS, 6 TYPE_TITLE_ONLY, 5 TYPE_CATE, 4 TYPE_WEBVIEW and 0 TYPE_HOME. Putting the constants on the view itself, rather than in a separate enum, keeps the `setType(int)` signature, so `setFragmentTitle(String, int)` and any other callers probably keep working unchanged.

In FlashDealFragment the only additions are the HAppBarLayout import and the constant in place of 12. Each constant has to keep its exact old value, because the view's internal branching still compares ints. A test should assert each constant's numeric value and check that a fragment resumed with TYPE_FLASH_DEALS renders the same header as before. The remaining fragments still need a search for leftover literal setType calls.